The codebase still throws and declares the old firmware and app exception types from the core exception package. These are being replaced across the project by a unified set of error exceptions. The HTTPS web server still depends on the old types. It should use the new ones, so the old package can eventually go away and callers catch one consistent hierarchy.

Right now HttpsWebServer imports AppException and FirmwareException from the core exception package. Its constructor and createKeyManagers both declare FirmwareException alongside IOException and GeneralSecurityException. When the keystore stream is null or reports nothing available, createKeyManagers throws an AppException with the message "SSL Keystore file is inaccessible." The replacement pairs are GenericException for AppException and ApplicationException for FirmwareException, both in the error.exception package. FirmwareLoader, FirmwareInstaller and UsbComHubService already follow that mapping, so I use the same one here rather than collapsing everything into a single type. This keeps the keystore failure on the generic type it had before.

The throws clauses switch to ApplicationException, and the thrown object becomes a GenericException with the same message text. The null/empty check and the shared password for keystore and keys stay as they are. Callers that construct HttpsWebServer and catch FirmwareException need to move to ApplicationException. I should check each one, because a stale catch of the old type probably no longer compiles once the old classes are removed. A test should pin that a missing or empty keystore path still fails with GenericException carrying the same message.